The next-steps mapper for candidate processes no longer builds. Its calls to the next-steps view states, and to the recruiter, title header, action and missing-info view states, use argument names that the view-state classes do not declare. The rejected-process check also calls the rejected flag on the next steps as a function, when it is a property. Because of this, the module fails to compile, and no next-steps screen can be shown. The mapper needs to agree with the view-state APIs as they stand today. Every state it produces, and the data each one carries, must stay the same.

Today ProcessNextStepsViewModelMapper turns a ProcessNextStepsViewModel into one of the NextStepsViewState variants: PendingKillerQuestions, PendingVideoInterview, NoInterviewAndNoPendingActions, AppointmentNotDone, AppointmentDone, InterviewNotConfirmed, MissingDocuments, AllDone, AllDoneWithNoDocuments and Rejected. Each generator passes named arguments such as action, footer, missingInformation, appointment and header. The helper methods build NextStepsActionView.ViewState with action and resId, and MissingInfoView.ViewState with names like missingDocumentsCircleBackground. The extension isRejected() calls nextSteps.isRejected() as a function.

The cause is that these names do not match what the view-state classes declare. Judging by the sibling views that are being updated alongside, the classes probably use killerQuestionsAction, videoInterviewAction, notCompleteAction, recruiterViewState, missingInfoViewState, appointmentViewState and titleHeaderViewState. NextStepsActionView.ViewState takes actionType and buttonTextRes. TitleHeaderView.ViewState has description, not subtitle. MissingInfoView.ViewState uses missingDocBackground, missingDocColorRes, missingAttrBackground and missingAttrColorRes. isRejected on NextSteps is a property, so it has to be read without parentheses. The same kind of drift shows up elsewhere: AlertDialog.ViewState takes titleText, descriptionText, isCancelable and buttonsStyle, and the dialog block parameters are positiveBlock and negativeBlock. So this looks like a repo-wide case of call sites falling behind the declarations, not a problem local to this mapper.

I could rename the parameters in the view-state classes back to what the mapper expects. I won't, because the other call sites, such as the preview code in NextStepsView, are being moved to the current names as well. Reverting them would only move the breakage elsewhere. I'll change the call sites to match the declarations, because those are the source of truth.

For RecruiterView.ViewState, the NextStepsView preview uses recruiterInfo = ..., so recruiter is wrong here. I'll pass model.recruiter positionally. That is probably the only parameter, so positional form is unambiguous and won't break if it is renamed again. I'll keep named arguments everywhere else. The NextStepsViewState variants take several parameters of similar view-state types, so names guard against mixing them up.

Semantics must not move. AppointmentDone must still fail with the same error when the appointment is null. generateRejected must still dereference model.rejected with !! and map title to the title and reason to the description. InterviewNotConfirmed and MissingDocuments must still drop past appointments through generateAppointmentViewStateOrNullIfPast. The missing-info backgrounds must still fall back to EmptyDrawableViewState when there are no counts. The colour fields must stay nullable in the same cases. I'll also keep each action paired with its own string resource: common_continue for killer questions, video_interview_card_button for the video interview, and schedule_interview_unfinished_module_button for the appointment. If I swap a name, the button text silently changes. Beyond this file, the module will only build once the other renamed call sites are fixed too: the NextStepsView listener assignments and preview, the dialogs, the SaasInvitationScreen button, and the JobApplierNavigator signature. Their implementers still need a look.

A mapper test should pin each input combination to the expected variant. It should assert the carried fields: the recruiter view state holds model.recruiter, the action type and button resource match per variant, and the missing-info background and colour follow the completeness level. It should cover a rejected model producing a title header with the reason as the description, and AppointmentDone throwing when the appointment is null.